The model classes and their contracts declare their request methods as returning `c_2` from `io.reactivex.subscribers`. That type name is opaque, and it doesn't line up with the subscriber type that callers hold onto and dispose of. The sample delivery model's three request methods should return RxJava's `DisposableSubscriber`, consistent with the contract they implement and with the other models. Then presenters can keep and cancel in-flight requests through a type everyone recognises. Behaviour of the requests themselves should not change.

Right now `requestLayers`, `requestDelivery` and `requestMembers` each declare `c_2` as their return type and import it from `io.reactivex.subscribers`. What it actually is remains unclear from the name. The contract interface `SampleLayerContract2.Model` declares those same three methods, and it is being moved to `DisposableSubscriber`. So this model has to follow, or the overrides stop matching and the class won't compile. The same move is happening in `MemberContract`, `MemberListModel`, `SampleLayerModel` and `HoleDetailModel`, so this is one consistent type change across the model layer.

The fix is deliberately narrow. I swap the import and the three return types and leave the method bodies alone. The request body construction, the JSON serialisation of params and the local box write before the callback all stay the same. I'm not introducing a wrapper type or a custom Disposable interface. The value each method returns probably comes from `subscribeTo` in `BaseModel`, and whether that already yields a `DisposableSubscriber` or also needs adjusting is something I still need to check. Raw `DisposableSubscriber` without a type parameter matches what the contract declares, so I keep it raw here too.

Beyond the contract, callers that store these return values, probably the presenter for this contract, may need their field types updated. The contract's `onDeliver` now takes `SwipeConfirmDialogFragment` rather than `SendSampleDialog`, so the presenter needs a look as well. A test should pin down that each of the three methods returns a non-null subscriber that can be disposed. It should also confirm that disposing it before completion keeps the callback from firing.